Sorting `CountryData` breaks when two entries both lack a country name. Each one reports itself as coming before the other, which violates the `Comparable` contract and can make sorts throw or behave inconsistently. Two unnamed countries should compare as equal, with mixed cases ordering as they do now.

Right now `compareTo` returns 1 when `another` is null. It then reads this object's name, and if that is null it returns -1 without ever checking the other side's name. So when a and b both have null names, a.compareTo(b) and b.compareTo(a) both return -1. That breaks antisymmetry, and it also means an unnamed entry compares as less than itself. A sort that checks consistency may reject that, and any ordered collection keyed on these objects would misbehave.

The fix belongs in the null-name branch. It should look at `another.getCountryName()` and return 0 when that is also null, and -1 otherwise. The case where only the other side is null still returns 1, and the case-insensitive comparison of two real names stays the same. I considered reordering the whole method around a null-safe comparator, but that is more churn than this one missing case needs. The comment above the method should be updated to describe the new rule. Tests should pin down four things: two null names return 0 in both directions, null against a named country gives -1, the reverse gives 1, and comparing an entry with itself gives 0.